The activities' view lookup code still casts every findViewById result explicitly, for example (TextView) or (HeadBar), and some wrap these in extra parentheses. With the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is for view binding in ActivityPreviewActivity and the related activities to read plainly, with no cast, and to behave exactly as before.

Right now initView in ActivityPreviewActivity assigns headBar, btnFabu, the text views (tvTitle, tvPerson, tvAdress, tvStartTime, tvEndTime, tvTackZ, tvContent, tvPhone) and radioGroup through explicit casts on findViewById. The same pattern runs through the sibling activities' findView methods. Some of them, like SpecialActivity and SpecialCircleDetailActivity, also double-wrap the cast in parentheses. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant noise. The cleanest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would make the existing code less direct, not simpler.

This relies on the compile SDK and support library providing the generic signature, which the project probably already does given the surrounding code. That still needs a check. Behaviour is unchanged, because a mismatched view type would still throw a ClassCastException at the assignment. A cast is still needed where the target type cannot be inferred, such as the RadioGroup taken from headBar.setCenterLayout, which isn't a findViewById call. I'll apply the same treatment across the other activities. No new test is needed; a successful build plus the existing screens opening normally is enough.